Two request builders in the account screen copy `userId` into a local `int id` right before building the POST body, and the copy is used only once. This is noise. The body should be built straight from `userId`, and the bytes sent must stay exactly the same.

There are two request builders here, one for the `getTree` request and one for the `getIsUserHavePay` action. Each declares `int id = userId;` and then uses `id` once, in the `check`/`chk` value it concatenates with `checknum`. The local adds nothing: it is assigned once and never changed, and it only hides where the value comes from. I'll drop both locals and concatenate `userId` directly. The concatenation gives the same decimal text either way, so the body still has the form shown in the comment, for example `check=123C456`, and `writeBytes` behaves as before.

I won't restructure the body construction or add encoding. That would change what goes over the wire, and this is meant to be a pure cleanup. The comment above the `getTree` body stays, since it still describes that code. The one thing to confirm is that no other code in those blocks reads `id`. A test should check that both request bodies are byte-for-byte identical to what they were for a given `userId`, `checknum` and `appVersion`.